The end-to-end publish test only checks that the home screen text mentions MainActivity and the new item. It never checks that this is the same activity the user started from, so a replaced or relaunched main screen would still pass. After a bid succeeds, the test backs out without confirming that both dialogs closed and the item page is showing. The test should verify both, so navigation regressions get caught.

Today the test signs in, publishes the item, refreshes, and then only checks that `host.screen()` contains the MainActivity name and "一盏旧台灯". A freshly started MainActivity would pass that check just as well as the original one. I'll keep a reference to `host.top()` right after sign-in and `assertSame` it against `host.top()` after the refresh. That pins object identity, which the string check cannot. Identity is the property we care about: publishing should return to the existing feed, not rebuild the task.

In the bid section, after "出花成功" the test steps "back" once and then again before going on to the search result. That probably depends on dialogs swallowing back presses in ways nobody has verified. I'll make the path explicit. The first back closes the success alert, the second closes the bid dialog under it, and after a short settle the screen must mention NewTopicDetailActivity and contain no "dialog:". One more back then leaves the item page as before. If either dialog leaks or dismisses itself early, the test now fails at that point and not later somewhere confusing.